The shared activity base class is being reworked so that its progress dialog, more-popup, camera URI, camera image path and selected image path are no longer reachable as plain properties from subclasses. The address-editing screen and the other order screens still read and write these as properties, so they will stop compiling once the base class changes. They need to use the base class's new access route while keeping exactly the same behaviour: the same dialog shown and dismissed at the same moments, and the same image paths chosen.

In this address screen, pushAddress, UpdateAddress and getCode each call progressDialog!!.show() before sending a request. The three callbacks, pushAddressCalback, updateAddressCalback and getCodeCalback, dismiss it, and showProgressDialog toggles it for the presenter. All of these read progressDialog as a property inherited from ApplyBaseActivity. The base class will now expose the dialog only through a getProgressDialog() function. Kotlin gives property syntax only for Java-style getters, not for a function declared in Kotlin. So every progressDialog reference has to become an explicit getProgressDialog() call.

I am keeping the change mechanical. Each access becomes the accessor call, and the !! assertions, the order of show and dismiss, and the setResult(10, ...) and finish() flow stay as they are. The same pattern applies across the sibling screens. CommitOrderActivity uses the dialog and morePopup (which becomes getMorePopup()). The two image activities read uri and mCameraImagePath through getUri() and getMCameraImagePath(), and assign imgPath through setImgPath(...).

Some reads need care because not every bare name there refers to the base-class member. In the gallery branch of OrderInputLogisticsActivity, `uri` is probably a local, and that code passes it straight to FileUtils.uriToFileQ, so I leave it alone. Its pushImg call still passes imgPath, and I need to check what that name resolves to once the base class changes. selectedImage in OrderIconActivity is a local and stays as it is. I also need to search the other ApplyBaseActivity subclasses for any remaining progressDialog, morePopup, uri, imgPath or mCameraImagePath property use.

The main test is a clean build. Beyond that, I would check on a device that saving a new address, updating one and looking up the region code each show the dialog, and that saving and updating then close the screen with result 10. I would also check that a camera capture sets the same image path it did before, both on Android 10 and later and on earlier versions.